In the search video adapter, two layout params are built with a bare -1 as the width: one for each episode row and one for the "look all" row. A reader has to know that -1 means match-parent. We want these rows to read clearly as full-width, in line with similar cleanup elsewhere in the app, and the layout should stay exactly as it is.

In SearchVideoAdapter, the loop adds up to three episode rows (i from 1 while i <= episodeCount and i <= 3). Each row gets a LinearLayout.LayoutParams of (-1, Dimens.dp43). The "look all" row is built the same way, and its topMargin is Dimens.dp6. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the rows already fill the width. The literal just hides that meaning. I'll swap in the named constant in both places. The bound value stays the same, so sizing, margins, gravity and orientation all stay as they are. The heights stay as Dimens.dp43, which is a real dimension and not a sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited field, so either one works, and I pick the base class because it matches AboutMeAdapter. I need to check that ViewGroup is imported in this file. Other adapters and activities get the same cleanup, and I'll scan for any remaining -1 or -2 passed as layout sizes. No new test is needed. At most, a layout check could pin down that the rows still measure to the parent's width.